Robolectric tests in this app leak state from one test to the next. Each test gets a fresh application, but the program's static fields keep whatever the previous test left in them. Today the test helper resets a hand-picked list of fields, and any static it misses causes order-dependent failures. Threads and screens from the last test also keep running and posting into the next test's main looper, and old broadcast receivers still hear new broadcasts. Every test should start the way a new process would, without anyone keeping a list of statics up to date.

The present reset() in TestEnv assigns null or false to a fixed set of fields. It covers parts of AppUtils, Pref, Back, Main, AEditor and Web. It empties a few collections through clear(), such as LinkList.items, HostRules.rules, DownloadQueue.items and some lists on Main and Web. It nulls the database handles of LinkDatabase, HostDb and BookStore through nullify(). Each test has to call it itself in @Before. The list is only as good as the last person who edited it. New screens and engine tests bring statics that it does not know about, such as Web.visible, Main.editList, APath.currentPath and ASite.editSite. Some of these are not null by default, so setting them to null is wrong as well as incomplete.

What I want is "what the class gave it", not "null". So I take a snapshot once, before the first test. I find the compiled classes by resolving Main.class as a resource and walking up four directories to the classes root. Then I list each program package: com/download/get, com/dv/get/download, com/dv/get/all and licensing. I force-initialise every class I find and record each static field that is not synthetic. Final primitives and final Strings are skipped because they cannot change. Collections, maps and arrays are copied, so later mutation does not reach the snapshot. On restore, a collection or map is cleared and refilled in place, and a same-class array is copied back into the existing one. Other non-final fields are simply set. A final field whose value is not a collection, map or array is left alone, since it cannot be set. A class that throws during initialisation outside its normal caller is skipped. Any single field that fails to restore is ignored, so one odd field cannot break every test. Test classes that live in the same package do not get snapshotted. That is probably harmless, but their statics are not reset. This also explains why the new test kits still reset a few screen fields themselves.

LocalBroadcastManager keeps a singleton holding receivers from the previous test's activities. I null its mInstance reflectively so the next getInstance builds a clean one.

The harder part is live threads. A prior test's Main stays "resumed" and Back stays "active", so polling and download threads keep going after the test ends. A @Before is too late, because by then Robolectric has already set up the new looper. So I add a TestEnvironmentLifecyclePlugin, registered through META-INF/services, which runs in onSetupApplicationState. It sets Main.resumed, Web.visible and AppUtils.serviceActive to false. It asks LinkList to stop running downloads through anyCompleted over filterByKind(0), ignoring failures. Then it polls every 20 ms, for up to 5000 ms, while any other thread has a program frame on its stack. A frame counts as a program class if its name starts with com.download.get. or com.dv.get. and it does not load from test-classes. Without that check, the test's own helper threads would look like program threads and stall every setup. After that it calls ShadowPausedLooper.resetLoopers() to drop anything already posted, and then reset().

There are edge cases. The 5-second cap means a stuck thread only slows setup and never hangs it. The snapshot happens lazily on the first reset(), which is the first plugin call, so no test has touched the statics yet. Explicit reset() calls stay valid for tests that want a second "new process" partway through.

The existing and new tests are the check. Tests such as PathPropSiteJobsTest, the Web*Test kit and EngineDownloadTest should pass in any order and alone. In particular, a test that runs after a download or browser test must see empty LinkList and DownloadQueue contents, default Pref values and no stray looper messages.